CallbackAdapter still builds its track candidates against the old source.TrackGroup type and a method named createTrackInfos. The rest of track selection now works with the media package's track group and the TrackInfoFactory contract. The adapter needs to fit that contract so it can be passed wherever a factory is expected and compile against the current types.

Today CallbackAdapter overrides createTrackInfos(int groupIndex, TrackGroup trackGroup, int[] selectedIndices). It casts target to SelectorParameters and fills a FrozenList builder with the preset selection. The TrackInfoFactory interface in trackselection declares create(int rendererIndex, TrackSet group, int[] support), returning a ReadOnlyCollection. TrackCandidate now holds a TrackSet too. The adapter's override therefore no longer matches anything, and it still imports source.TrackGroup. I plan to rename the method to create and take a media.TrackSet. I will keep the ReadOnlyList return type: ReadOnlyList extends ReadOnlyCollection, so the covariant override is legal and callers that know the adapter keep the narrower type. I will keep the parameter name trackGroup so the body does not change.

Other implementers and callers of the old method name probably need the same rename, and I still need to check them. A test should call the adapter through TrackInfoFactory with a TrackSet. It should confirm that the list that comes back holds the same candidates as before, including when length is zero.